Validating an exchange structure that has no arranger set has side effects it should not have. Checking the defined sub-structures registers each definition as an instance of itself, and does so again on every validation. After that, dumping the structure with toString or calling reset on it can recurse without end. Error paths reported for nested sub-structures without instances also use the wrong prefix. I want validation to be free of side effects when there is no arranger. Dumping and resetting must terminate even if a structure lists itself among its instances, and nested error paths must read correctly.

Today readFinalStructureForCheck just delegates to readFinalStructure. When arranger is null, that takes the definition from complexDefinitions and calls addInstance on it with itself. So every validation pass adds one more self-reference to nestedInstances. The dump loop in toString walks nestedInstances and calls toString(true) on each entry, and reset walks them and calls reset. With the structure itself in its own list, both of these recurse into the same object without end.

The cleanest fix is at the check path. Validation only needs to look at the definition, so when arranger is null readFinalStructureForCheck returns complexDefinitions[type] directly and adds nothing. When an arranger is set it still goes through readFinalStructure, because the arranger may pick a different final structure, and I update the comment to say so. That alone does not cover self-references that are already there, or ones created by callers of readFinalStructure outside validation. So I also make readFinalStructure add the self-instance only if nestedInstances does not already contain it. I also make toString and reset skip an entry that is the object itself. I considered dropping the self-add from readFinalStructure entirely, but other callers probably rely on the definition appearing as an instance, so I keep that behaviour and only make it idempotent.

In the validation loop, readFinalStructure keeps its value from the previous iteration when readFinalStructureForCheck throws InvalidRequest. A non-mandatory failure could then be checked against another sub-structure's result, so I set it to null in the catch. Separately, the branch with no instances calls validateDefinedStructures with startStructPrefix. It should pass strStructChain, which is probably the full path built up to this level, so nested error messages carry the complete chain.

A test should validate a structure with a nested definition and no arranger several times. It should check that the nested definition's instance list does not grow, and that toString and reset return normally. Another test should make readFinalStructure fail for a sub-structure after an earlier one succeeds and check that the stale result is not used. A third should confirm that a validation error from a deeper level reports the full structure chain.